Several screens built on the shared mix activity base set the dark status-bar font, status-bar translucency and status-bar colour under names the base class does not provide, so they fail to build. They should compile and keep behaving as those settings intend.

The base activity keeps these settings in isDarkFont, statusBarTranslucent and statusBarColor. The subclasses instead write darkFont = …, or call setDarkFont(…), setStatusBarTranslucent(…) and setStatusBarColor(…). Renaming the fields would break every caller that already uses the current names, so I add aliases that write through to the existing fields. Each setting then keeps one source of truth. The catch is the JVM: isDarkFont already compiles to a setDarkFont(boolean) setter, and statusBarTranslucent and statusBarColor probably compile to setters with the same names as the functions I want. A darkFont property or plain setX functions would clash with those signatures. Giving the aliases distinct JVM names avoids the clash, and Kotlin callers can still use the names they expect. Java callers probably reach the original property setters anyway.

A test should set each alias and check that isDarkFont, statusBarTranslucent and statusBarColor change to match, and that reading darkFont returns isDarkFont. Because the base class is generic, raw casts elsewhere, such as in ChatViewModel, also need star projections.